PurchaseOrderDetailActivity uses placeholder local names that say nothing about what they hold: bundle1 for the bundle carrying the store info, date1 and l in the remaining-days calculation, and i for how many more people a presale still needs. The same vague names appear twice, once for the storePresale path and once for the preSalesOrder path, so anyone reading or changing this screen has to work out what each value means. Rename these locals so they describe their contents. Behaviour must stay exactly the same: same extras, same day count, same text shown.

This screen has two near-identical blocks. One fills the view from storePresale and the other from preSalesOrder. Each formats today's date as yyyy-MM-dd, parses it back into date1, and takes l as the millisecond time of endTime in the same format. It then divides the difference by a day's worth of milliseconds to get the remaining days, and hides isEndLL when that count is zero or less. Each block also computes i as minCount minus curCount for the "还差…人" label. Separately, the click handler that opens ConfirmBookingOrderActivity builds bundle and bundle1, with bundle1 holding the serialized storeInfo.

The problem is only readability. The names date1, l, i and bundle1 hide their meaning, and since the logic is copied in both blocks the confusion appears twice. I'll rename them to today, endMillis, missingCount and storeInfoBundle. These are locals, so nothing outside the method depends on them. I'll apply the names the same way in both blocks so they still read alike. Other screens getting similar cleanup, such as the secondsBetween and totalQuantity renames, is the same kind of work, but nothing here depends on them.

I could also merge the two copied blocks into a shared helper, or fix the date handling. The day count is taken after parsing both dates at day granularity, and it still builds a new SimpleDateFormat each time. I'm deliberately not doing either. Sharing code would need a common type or extra parameters for storePresale and preSalesOrder. Changing the date math could alter what users see, including how the `day <= 0` boundary behaves. A pure rename keeps the risk at zero, and the change is easy to check by reading. The "storeInfo" and "presaleList" extra keys must stay exactly as they are, because the receiving activity reads them by those names. I'm only renaming the Java variable, not the key string.

Edge cases to keep intact: an unparseable endTime still ends up in the existing catch. A minCount equal to curCount still shows "预约成功". Both bundles are still merged into the intent in the same order. A test should confirm that the remaining-days text matches for an endTime in the future, today and the past, with isEndLL hidden when the value is zero or less. It should also confirm the shortfall label for minCount greater than curCount, and that ConfirmBookingOrderActivity still receives both presaleList and storeInfo extras.